The RecyclerView item bindings in the list view models use raw integer variable ids, such as 124 for the item model and 78 for the listener. These numbers go stale whenever the generated binding ids shift, so items bind to the wrong variable or to none at all. The bindings should refer to variables by name so lists keep rendering and handling clicks correctly.

In TutorCourseSeriesManageViewModel, `itemBinding` is built with `ItemBinding.of(124, R.layout.item_tutor_course_series_manage)` and `.bindExtra(78, listener)`. Those integers are the data-binding variable ids, which the BR class generates from every variable name declared in the layouts. Adding or removing a variable anywhere can renumber them. The hardcoded values then point at some other variable, and `setVariable` probably just returns false, so the row renders empty and the click listener never reaches it. The fix is to import `com.torvevel.app.BR` and use `BR.tutorCourseSeriesManageItemViewModel` and `BR.onItemListener`, which always match the names in the layout.

I'm applying the same substitution to the other list view models (MatchPK, ScoreDetail, MusicNew, WithdrawalRecords, and others), not just this one. In each I have to check the variable name actually declared in that item layout. MusicNew uses the generic `viewModel` rather than a type-specific name, so I can't assume a naming pattern. A test should inflate each item layout and confirm both the item model and `onItemListener` get set.